Voice messages in chat can get stuck. If a voice file fails to load, the message is never reported as stopped, and the player is never reset. Switching to another message after a missing file, or after the player was released, can crash. Release drops the player without freeing it. Playback state should always be reported and cleaned up.

In MessageVoicePlayer, the IOException branch of the playback setup calls stopPlayback. Nothing has started yet at that point, and stopPlayback probably only acts while audio is playing. So no VOICE_STOP event goes out, the player is not reset, and currentMessage stays set. The UI then keeps showing a message as loading or playing. On the next switch, play() calls mediaPlayer.reset() whenever currentMessage is non-null, but the field can be null, either because the last file was missing or because release() cleared it. release() also only nulls the reference and never calls release on the player, so the native player leaks.

I handle the failure in the catch block itself. It posts VOICE_STOP for currentMessage, resets the player and clears currentMessage. This mirrors how the other VoicePlayer now routes a failed prepare through onError. In play() I guard the reset with a null check, and in release() I release the player before dropping it. Tests should cover three things: a missing or bad source posts VOICE_STOP and leaves no current message, playing a message after a failed one does not crash, and playing after release works.